The favorite-clearing code in FavoriteClearAction uses meaningless local names such as frVar, frVar2 and sQLiteDatabase. That makes the delete path harder to read and review than it should be. The locals should have descriptive names, in line with the sibling favorite and history classes, with behavior left exactly as it is.

In mode 0, FavoriteClearAction takes activity.adp into frVar and calls open() on it. It then reads activity.adp again into frVar2, casts its database field to SQLiteDatabase as sQLiteDatabase, and deletes rows from "translator" where fav = ? with "1". Nothing is broken. The names just say nothing about what they hold, and the same pattern appears in FavoriteLoadTask, HistoryClearAction and HistoryLoadTask, which are being cleaned up alongside this one.

I'll rename frVar to adapter, frVar2 to openedAdapter and sQLiteDatabase to database, matching the names used in the sibling classes. I could fold the second read of activity.adp into the first. But keeping both reads preserves the exact sequence of field accesses, so this stays a pure rename. The delete arguments, the open() call and the try block that follows all stay untouched. Since behavior doesn't change, a test only needs to pin down that clearing removes the rows with fav "1" and leaves the other history rows.